The screen that connects a printer to the network over Bluetooth no longer builds. Its code refers to views under names that its layout's binding probably does not provide: the tips card, the tip text, the "next" control and the connecting-progress label. I want the screen to compile against its current layout and keep working as before. The tips card keeps its rounded, stroked background. Tapping "next" cycles through the tips. The progress label shows the connecting percentage.

The activity styles `mViewBind.connectTipsLayout` with a gradient drawable and writes the current tip into `mViewBind.contentText`. It attaches the tip-cycling click handler to `mViewBind.nextText` and updates `mViewBind.connectTipsText` with the connecting text plus `($currentProgress%)` on the UI thread. View binding names its fields after the layout ids. The ids now in this layout are probably `layout_connect_tips`, `content`, `next` and `connect_tips`, so the binding exposes `layoutConnectTips`, `content`, `next` and `connectTips`. The old names therefore don't resolve. The Wi-Fi list activity has the same mismatch: it now uses `question` instead of `questionImage`.

I could rename the ids in the XML back to the old names. That risks breaking other references to those ids, and the sibling activity is already adapting its Kotlin to the existing ids. So I'll change only the field references and leave the logic alone. `cycleTip` still wraps to index 0 when it is on index `tip.size - 1`. An empty tip list still hides `bottomLayout`. The progress text format stays the same. `toolbar` and `bottomLayout` keep their names.

I still need to open the layout and confirm that those four ids exist with matching view types. A check should cover four things:
- the activity builds and inflates without a missing-view error;
- the tips card gets its background;
- tapping "next" advances through the tips and wraps after the last;
- the label shows the percentage while connecting.